Every place that draws a sector arc, whether on the map, in the add-sector dialog, or in the logging service's polygons and GPX output, repeats the same inline expression for how many degrees to step clockwise from start to stop, including the wrap across north. A single shared definition is wanted, so that all arcs stay consistent and a fix only has to be made once.

In fragment_addSector, both outline loops compute their iteration count as stop < start ? stop + 360 - start : stop - start, plus one. The same ternary, with different variable names, shows up in fragment_map and at several points in logowanieTrasy. The formula itself is correct: 60 to 120 gives 60, and 320 to 20 also gives 60 through the north wrap. The trouble is only that it is written out by hand in each place, which makes it easy for one copy to drift from the others. I plan to put it in a static utils.arc(start, stop) that returns a double with exactly the same expression, and then call it from every loop. That keeps the behaviour unchanged: the + 1 stays at the call sites, so the end bearing is still included.

One edge case deserves a note. A width of 360 or more is not reduced modulo 360, because stop - start is returned as is. I will record that in the doc comment. A unit test for arc should cover 60 to 120 and 320 to 20 returning 60, and a full 360 staying 360.